The refresh-handling code in the meeting list screen calls the pull-to-refresh layout through short, unclear method names such as y, t, J and N. These names say nothing about what they do and are probably not part of the refresh library's public API that the rest of the project is moving to. The same screens should call the library's documented methods for ending a refresh or load-more, turning load-more on or off, and attaching the refresh/load-more listener. Behaviour stays as it is, but the code should read clearly and build against the real library.

Today MyMeetingListActivity drives two SmartRefreshLayout instances, moreRefreshLayout and activitySquareRefreshLayout, through single-letter calls. From the context I can read their meaning: y runs when page 1 has loaded and ends the pull-down refresh; t runs on the non-first-page branch and ends load-more; J takes a boolean that depends on whether the list is empty and controls load-more; and N in addRecommendView receives an OnRefreshLoadMoreListener. Nobody can read this without already knowing the mapping, and it probably ties the screen to classes that no longer match the library the project imports elsewhere.

I map each call to the library's own method: y becomes finishRefresh, t becomes finishLoadMore, J becomes setEnableLoadMore, and N becomes setOnRefreshLoadMoreListener. I could leave the calls alone and add comments or wrapper helpers, but that keeps the unclear names and adds a layer that other screens would not share. Calling the library directly matches how BaseTemplateFragment already attaches its listener and keeps one vocabulary across the codebase.

The logic must not move. The page-1 check still decides between finishRefresh and finishLoadMore. The empty-rows branches still pass false to setEnableLoadMore and the non-empty branches still pass true. The state-view and recommend-view toggles around those calls keep their order. In addRecommendView the anonymous listener keeps its onLoadMore body, which calls onRecommendLoadData(false). Its parameter type is RefreshLayout, so this file's imports of RefreshLayout and OnRefreshLoadMoreListener probably need to point at the com.scwang.smart.refresh.layout packages, and I still need to check that.

The same renaming has to happen wherever these short calls appear: RecommendController, RefreshListController, SearchMeetingActivity, FlowActivity, ApiUrlFragment, BaseTemplateFragment and the page helper in Util, which also uses L for setNoMoreData and x for finishLoadMoreWithNoMoreData. A test should confirm that page 1 ends with a refresh-finish and later pages with a load-more-finish, that an empty result disables load-more and a non-empty one enables it, and that the recommend listener still triggers the right load on refresh and on load-more.